View lookups in the approval list adapter, and in many other adapters and activities, go through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The wanted outcome is that every lookup uses the standard generated ids, so the project builds and each row binds its date, owner, group, check and approve/delete views correctly.

In PendingListAdapter.getView, when convertView is null, the code inflates R.layout.item_approve_list. It fills a ViewHolder by calling findViewById for tvPostDate, tvPostOwner, tvGroupName, checkPost, articleApprove and articleDelete, all through R.ViewIds. Android generates view ids under R.id, and it is unclear where a ViewIds class would come from. These references probably fail to resolve, or at best point somewhere other than the ids declared in the layouts. The fix is to point each lookup at R.id with the same id name. The casts, the holder setup and the setTag/getTag recycling stay exactly as they are.

I could add a ViewIds alias so the call sites stay untouched, but that only hides the nonstandard reference. Renaming at each call site is simpler. The same replacement is needed across the project, including ChildExpandableAdapter, SectionCellAdapter, GalleryAdapter, OpenWithIntentAdapter, CommentAdapter and several activities. It also covers the menu id clearPush in NotificationSettingsActivity, so I should search the whole tree for any remaining ViewIds uses. Each id name still needs checking against item_approve_list and the other layouts. A test should inflate a row and confirm that all six holder fields are non-null.